The orders screen's swipe-to-refresh should reload the list from the start. Orders are being moved to paged loading with a paging adapter, so the refresh path needs to trigger a real paged reload. Otherwise pulling down would not fetch fresh orders.

In the swipe-refresh branch of MultiCallback, the code disables the SwipeRefreshLayout and clears its spinner. It then takes ordersFragment.mAdapter, typed as n4.e2_2, and calls i() on it. If the adapter was never assigned, it throws through kf.k_2.n. OrdersAdapter is moving from ListAdapter to PagingDataAdapter, so the field's type and the refresh call no longer match. With paging, refresh() on the adapter tells the current PagingSource to invalidate and reload from the first page. That is what pull-to-refresh should do. Resubmitting a list by hand would skip the paging pipeline.

I retype the local as androidx.paging.PagingDataAdapter and call refresh(). The null check and the re-enabling of swipe-to-refresh stay as they are. The mAdapter field on the fragment probably needs the same retyping. A test should check that refreshing requests the first page again and that the list starts over, much like the paging test written for the apps list.